Three places (rotating an edited photo, preparing a photo for sharing, and drawing the filtered preview) each decode a photo at its upright size and correct its EXIF orientation using their own copies of the same code. They should share one behaviour so a fix in one place applies to all of them.

Right now `ImageRotator`, `ImageSharingProcessor` and `loadBitmapFromViewWithPaint` each read the orientation with `ImageRotationDetectorHelper.getCameraPhotoOrientation`. Each decodes with width and height swapped when the orientation is not a multiple of 180, then rotates. They differ in small ways. The rotator folds the orientation and the user's `degrees` into one `rotate` call. The preview calls `rotate` on the decoded photo without checking for null first. I'll put this logic in one static method on `ImageUtils`, next to the static `rotate` that callers already use. It returns null when decoding fails and rotates only a non-null bitmap.

In the rotator this becomes two rotations: upright first, then `degrees`. That probably costs an extra intermediate bitmap, but it should give the same final image, and the caller no longer needs to know about EXIF. Sharing simply drops its own rotate.

A test should pin down three things. A photo stored sideways comes back upright, fitting width x height. Rotating it by 90 gives the same result as the combined rotation did before. A file that can't be decoded gives null, and nothing is saved or shared.